The null checks on Kotlin values in the ScreenStateObserver callbacks, and in similar callbacks and views elsewhere, go through an opaque helper, r_2.l, from a gson internal package. That name says nothing about intent. They should call the standard Kotlin non-null expression check, so readers and tooling recognize what the checks do.

Today each branch of ScreenStateObserver's invoke calls r_2.l on the argument, with the name "event" or "stateView", before casting the screen to PresetsDialogFragment. In the event branch it tests for StartAssetProxyRendering. In the other branch it dispatches to presetGroups. The call reads as a non-null assertion with a label, but the name is unclear, and it lives in com.google.gson.internal, which has nothing to do with Kotlin null checks. I replace each call with Intrinsics.checkNotNullExpressionValue and pass the same argument and the same label string, so the intended behavior stays the same: a null still fails at this point, with the same name attached.

The same swap is needed in every file that uses r_2.l this way. That includes StateObserver, the view constructors that check findViewById results, and the coroutine lambdas. Some files, like SaveBitmapToFile, still use other r_2 members such as G, so there I keep the old import and add the new one instead of replacing it. A test should confirm that a null event or stateView still throws before dispatch, and that the message names the expression.